The presenter callbacks, such as the one that shows the loading warning for AuthPresenter2, implement an opaque interface `e_2` with a method `d`. They should implement the standard RxJava 3 consumer type directly, so that they plug into RxJava streams and readers can tell what they are.

Right now LoadingMessageConsumer2 implements `i.a.n.d.e_2` and does its work in `d(Object)`. That work is to call `begin()` on the owner's `accountCache` and show the `nalaganje` string as a warning through the view. The name `e_2` tells a reader nothing. Sixteen sibling classes share the same shape: RefreshStartConsumer, ClearSelectionConsumer, TaskRunner, FlagSetConsumer22 and others. That makes this a project-wide migration, not a one-off fix. I'm moving every one of them to `io.reactivex.rxjava3.functions.Consumer` and renaming `d` to `accept`. I'm not adding an adapter that wraps `e_2`, because that keeps the unclear type alive. The method bodies stay exactly as they are.

Things still to check: any call sites that invoke `.d(...)` on these instances directly, and places that take an `e_2` parameter. Those probably need updating in the files I haven't touched yet. Some classes still import `i.a.n.c.b` for the disposable cast, and I'm leaving that alone. A test should subscribe this consumer through `doOnSubscribe` or pass it to `subscribe`. It should then assert that `accountCache.begin()` runs and that `showWarning` receives the loading string.